The view-binding classes for several screens, including the user calendar screen, look up their views through helpers with one-letter names such as `Utils.b` and `Utils.c`. Nobody reading these bindings can tell what those calls do, whether a missing view is tolerated, or how the cast happens. That makes the bindings hard to review and hard to keep in step with the layouts and `@BindView` fields. I want every binding to call the view-lookup helpers by clear, descriptive names. Behaviour should stay the same: same ids, fields, types and description strings.

Right now the calendar binding constructor assigns seventeen fields. They run from `ivLeft` and `tvHeadback` through the `mSpeak`/`mHear`/`mRead`/`mWrite` text views and their line views, and end with `mChart` as a `PieChartView`. Each field is assigned through `Utils.b(source, id, "field '...'", Type.class)`. The arguments themselves make sense: a root view, an `R.id`, a description naming the field, and the class to cast to. The method name says none of that. It is unclear what `b` promises, and the same holds for `c` in the bindings that attach click listeners.

The problem is readability and maintainability, not wrong results. The comment above these assignments already says the ids, types and field names must stay in step with `UserCalendarActivity` and the layout. Checking that is harder when the lookup call is opaque, because a reader can't tell whether a missing view fails loudly or quietly leaves null. So I will call the helpers by names that state their contract. For lookups by id plus cast, that is `Utils.findRequiredViewAsType`. Where a view has already been fetched with `Utils.findRequiredView` and only needs a cast, that is `Utils.castView`. The StudyRemind binding already calls `findRequiredView` for its clickable views, so the descriptive names fit what the code uses elsewhere.

I considered inlining `source.findViewById(...)` with explicit casts instead. I'm not doing that. It would drop the description string that the helper uses in its error message, and it would change behaviour when a view is absent. A casting helper that is required by name keeps the arguments and the failure semantics unchanged and only makes them readable. I also won't touch the argument lists. Every id, field description and class literal stays exactly as it is, so the change is a pure rename at the call sites.

This is not limited to the calendar binding. The MiniExamIndex, MiniExamPerpare, RecordResult and StudyRemind bindings use the same one-letter helpers and need the same treatment. Probably more bindings do as well, so I'll search for every remaining `Utils.b(` and `Utils.c(` call. I still need to check that `findRequiredViewAsType` and `castView` exist on the `Utils` these files import, with matching signatures. In particular, the generic return type has to let the assignment to `RecyclerView` or `PieChartView` compile without an extra cast. If the one-letter helpers turn out to have no callers left, I'll look at whether they can go.

The edge cases come from the contract itself. A view that is missing from `activity_user_calendar` should still produce a failure whose message includes the "field 'mChart'" style description. A view whose type doesn't match, for example if `mChart` stopped being a `PieChartView`, should still fail on the cast rather than bind a wrong object. I expect the descriptive helpers to behave exactly as the old ones did. I'll confirm that instead of assuming it, since a lookup that returns null instead of throwing would shift crashes to later and further from the cause.

A test should bind `UserCalendarActivity` against its real layout and assert that all seventeen fields are non-null and of the declared types. A second test should bind against a layout that lacks one id, say `R.id.mToday`. It should assert that binding fails and that the error mentions "field 'mToday'". The same pair of checks on one of the exam bindings would confirm the rename behaves identically across the files.